When the POI detail map opens and neither the device position nor a stored phone fix from location updates is available yet, the map centers on 0,0. If the phone's own location is already known from a self-location lookup, the map should center there instead of the middle of the ocean.

Right now getInitialCenterLocation tries deviceLocation first, then mLocation (the last fix stored by onLocationChanged), and otherwise returns a LatLng of 0,0. There is also mMyPhoneLocation, which locationSelf probably fills with the phone's position. The initial center never consults it, so early on, before any onLocationChanged fires, the map can open at 0,0 even though a usable phone position exists. I'll add mMyPhoneLocation as a third fallback, after mLocation and before 0,0, reading its latitude and longitude the same way mLocation's are read.

I'm keeping it behind the other two rather than reordering. The device position is what the screen is about, and a fresh fix from onLocationChanged is likely newer than the locationSelf result. The javadoc describing the fallback order needs updating to match. A test should check the order. With only mMyPhoneLocation set, the center is its coordinates. When mLocation or deviceLocation is also set, those still win. When nothing is set, the result is still 0,0.